Issuing license codes from a template can hand out the same code twice when two requests for the same template arrive at the same time. The template's counter does advance, but the code seems to be built from a counter value read before the advance, so concurrent callers can end up with identical codes. Issuing a new license and re-coding an existing one should give each caller its own code, even under concurrent load. A failure partway through either operation should also not leave the counter and the license record out of step.

Today takeCode runs a single UPDATE that bumps license_tmp_info.auto_id (starting from COALESCE(auto_id, 0)) and then calls nextCode(tmp). The tmp object was probably loaded before that call, so the code is built from whatever autoId that object already held, not from the value the UPDATE produced. Two threads that load the same template both bump the counter, but they can both format the same stale number. addLicenseInfoByTmp and updateLIcenseCode are also not transactional. Under autocommit the row lock from the UPDATE is released right away, and the counter bump and the license write are not atomic.

My plan is to make both public methods @Transactional. After the UPDATE, which now holds the row lock until commit, I read the counter back in the same transaction as auto_id - 1 and set it on tmp before calling nextCode. That value is exactly the pre-increment number this caller reserved. A row that started with NULL reads back as 0, which matches what COALESCE implies. I considered SELECT ... FOR UPDATE followed by the increment, but doing the increment first already takes the lock and needs no more round trips. Reading back without a transaction would not help, because another thread could commit its increment between the two statements. Other services that do several writes in one call, such as addLicenseTmpInfo, updateCatalogInfo, addWordLicense and the field services, get the same annotation so that partial writes roll back.

The key test issues licenses for one template from eight threads at once and checks that there are eight distinct codes. It has to run with Propagation.NOT_SUPPORTED so that each call gets its own real transaction instead of sharing the test's, and it cleans up the licenses and the template afterward.